In the compress dialog, pressing start while keeping the original width and height just closes the dialog, even if the user picked a different quality. A quality-only change is silently thrown away. Choosing a new quality alone should start compression, just as a size change does.

Right now CompressStartClickListener's click handler compares activity.gifWidth with activity.scaleWidth and activity.gifHeight with activity.scaleHeight. When both pairs match, it dismisses the dialog and does nothing more. The early exit only considers dimensions, so a user who changes only the quality never gets any frame extraction. The fix is to make the skip condition also require that the current quality equals the one picked in the dialog. I'll compare activity.quality against a dialogQuality field, so dismissal happens only when size and quality are all unchanged. I'd rather extend the existing guard than add a second branch, because the comment already frames this as "everything must match to skip".

The activity probably doesn't keep a separate dialog-chosen quality yet. So dialogQuality has to exist there, be set when the dialog opens, and be updated by the quality control. The compression path probably has to read it too, so the new quality actually takes effect. The class Javadoc needs to mention quality as well. Tests should check three cases: an unchanged size and quality only dismisses; a quality-only change starts compression; and a change to only width or only height still compresses as before.